JsonUtils offers numbered serialization helpers such as toJson2/fromJson2 and toJson3/fromJson3, and screens pick among them inconsistently. Anyone reading or adding a call has to guess which variant to use. Callers across the app should share one clearly named pair for converting objects to and from JSON.

ProviderExpandListViewActivity reads its SearchableList from the "item" extra through JsonUtils.fromJson2. It hands the checked selection back through JsonUtils.toJson2. Those helpers simply wrap a fresh Gson instance. Other screens such as MerchantDetailFragment, AppPlugin and MainActivity call fromJson3/toJson3 instead. The suffixes tell nothing about how the variants differ, so matching a writer to its reader takes a lookup each time. In JsonUtils the "2" methods become plain toJson and fromJson, with the same Gson-based bodies. That keeps behaviour for the callers that used them.

I'm pointing every caller at this pair rather than keeping the numbered names, so no naming ambiguity is left. The "3" helpers are probably defined elsewhere in JsonUtils, and I still need to check whether they behave like the "2" ones. If they differ, moving their callers could change how results are parsed. A test should round-trip a SearchableList and a ListItem through the "item" extra. It should confirm the fields survive in both directions.